In the chat screen, message rows sometimes react to taps they should ignore. Scroll through a conversation and a friend's profile icon may open a profile even when it should not be tappable. An already-opened snap or a finished call bubble may also still trigger an action, such as reopening media or starting something, when tapped. This happens because rows are recycled from other messages. Every message row should respond only to the taps that fit its own current state, however the list has been scrolled.

The adapter binds left and right message view holders. It attaches click handlers conditionally. The profile icon gets `onClick` only in some branch. `mediaLayout` gets a click handler only when the snap is unopened or the call is still active, and on the right side only when the send failed or timed out. In the "done" branches, where media is opened, a call is finished, or a snap is sent, the code changes the icon, text colour and label but leaves the listener alone. RecyclerView reuses holders, so a listener set for one message survives into a row bound to a different message. That row then performs the old action, probably with the old message or friend captured in the lambda.

The fix is to clear the listener explicitly in every branch that does not set one. I add an `else` that calls `setOnClickListener(null)` on `profileIconView`. I add the same call on `mediaLayout` in the left media-opened branch, the left call-finished branch, the right call-finished branch, and the right sent-done branch. An alternative is to reset all listeners at the top of bind, or in `onViewRecycled`. Clearing per branch keeps each state's behaviour next to its visuals, and it matches how the code already sets things per branch. I still need to check the branches not touched here, such as pending or in-progress states, to see whether they also leave a stale listener behind.

One side effect: clearing the listener probably leaves the view marked clickable, so it may still show press feedback, which needs a look. A test should bind an active-call or unopened-snap message to a holder, then rebind the same holder with a finished or opened message. Tapping `mediaLayout` (and `profileIconView` in the non-clickable case) must then invoke no callback.